The business profile screen still loads the profile picture through opaque, single-letter image-loading calls. It also still refers to the old business model class and the old network callback. The rest of the app is moving to the named Picasso API, the shared business data model and the standard Retrofit callback style, so this fragment no longer matches its neighbours and is hard to read or maintain. The screen should keep its behaviour: the stored name as the label, the saved image scaled to fill with the logo as placeholder, and the user's businesses fetched when online.

Today BusinessFragment sets the profile name from SharedPrefs and falls back to an empty string. It then loads the image through a chain of calls with unclear names. It gets a loader instance, requests the saved image URL, sets R.drawable.logotransfer as a drawable, flips a boolean field, calls a no-arg method, and finally targets binding.profileImage with a null callback. The selectedCards list is typed on GetBusiness. When online, the fragment enqueues a BusinessCallback on getUserBusiness. Home and HomeFragment are being moved onto Picasso.get(), RequestCreator and the BusinessData model, so this fragment should follow the same pattern and not keep its own dialect.

I map the image chain onto the public Picasso API the way Home does for the toolbar image: load the URL, set the logo as placeholder, then fit, centerCrop, and into(profileImage, null). Home's block uses the same sequence, so the toolbar and profile screen behave alike. I could wrap this in a shared helper, but the other call sites inline it, so I keep it inline here to match.

The list type moves from GetBusiness to BusinessData. The adapter holds this same list, so PreviousBusinessAdapter, and probably anything that fills selectedCards, needs a look to make sure it also uses BusinessData. The response handler becomes BusinessResponseCallback, which still takes the fragment. That class has to exist and append BusinessData entries, then notify the adapter. The offline branch stays the same and still shows the please_check_your_internet_connection toast. Edge cases worth pinning in a test are these: an empty or missing image URL still shows the logo placeholder, the name label is empty when no name is stored, and a successful response adds its entries to selectedCards and they appear in the adapter.